The OMath array setters in the docx adapters cast their values to OMathElement types. These come from several unrelated packages (omath, math, mathparatypes, omml) and do not match the schema's OMML types. The setters should accept and cast to the real OpenXML math element types, so writing equations into cells, paragraphs and bodies works the same way everywhere.

TcArraySetter's default branch covers every selector outside 0 to 3. It casts the value to omath.OMathElement before passing it to target.setOMathArray. The sibling setters do the same kind of cast, but to OMathElement from packages named omath, math, mathparatypes or omml. PArraySetter3 and SmartTagRunArraySetter4 also cast to a local OMathPara. These are not the types the schema setters are declared with. The classes depend on stray, mismatched packages, and a genuine CTOMath probably hits a ClassCastException or a signature mismatch.

The fix is to import org.openxmlformats.schemas.officeDocument.x2006.math.CTOMath and cast to it, matching how the other branches already cast to schema CT types. The same change goes into every setter listed, using CTOMathPara for the paragraph variants. The comment that calls OMathElement the expected type has to change with it, and the stale notes in TblArraySetter and BodyArrayTypedSetter come out. A test should pass a CTOMath through the default selector, then pass a wrong type and confirm it throws ClassCastException.